The test classes for the main screen, the system flow and settings each carry their own private copies of the helpers that read an ImageView's drawable resource and a TextView's text. These copies are identical. They should live in one place so a fix or change only has to be made once.

Right now MainScreenTest has private static image and text helpers that take a MainActivity. SystemTest has the same pair taking an Activity, and SettingsTest has its own image. All of them do the same casts: findViewById to ImageView, then Robolectric's shadowOf on the drawable to get getCreatedFromResId, or findViewById to TextView and getText().toString(). I'm moving these into AppTestSupport as public static methods typed on Activity, next to open and app; the tests already import app statically. Widening MainActivity to Activity costs nothing, because findViewById is defined on Activity.

AppTestSupport then needs the ImageView and TextView imports. It probably already has shadowOf, but I'll check. Each test gets static imports for image and text, and its private copies go. The ImageView, TextView and shadowOf imports in the tests may become unused, and I'll look at whether each is still referenced. SystemTest keeps chosen, since it is specific to that test. This is a pure refactor, so no new test is needed, and the existing assertions such as the green_light check on B_input_l should pass unchanged.